The switch-style function classes in the mine and order area still carry placeholder parameter names. MineSwitchFunction1 takes its constructor argument as `i` and its invoke argument as `obj`. Its neighbours use `arg1`/`arg2` or `obj`/`obj2`, which say nothing about their role. Reading these dispatchers means mentally mapping each opaque name onto the comments that explain what each kind expects. Rename the parameters to meaningful, consistent names across this family of classes so the code reads clearly. The dispatch, casts and behaviour must stay exactly the same.

MineSwitchFunction1 stores an int `kind` in its constructor. Its `invoke` switches on that kind and routes a single argument to one of many static handlers, casting it first. More kinds take a String (tracking and toast handlers) than any other type. Several take an Integer for spacing builders. Kind 13 takes a Long, kinds 7 and 27 take a Resource, and kinds 11, 16 and 28 take an EzDialog. Kinds 17 to 19, 21 and 22 take entities. The default routes to `KlarnaMethodLayout.onTextLinkClick` with a String. The constructor parameter is named `i` and the invoke parameter `obj`. The field is already called `kind`, so `this.kind = i` reads as an unexplained mapping.

The problem is purely readability. The comments describe "the argument", but the code says `obj`. The sibling classes have the same issue with `arg1`, `arg2`, `obj2`, `i` and `i2`. One of them, MineFavouriteAdapterFunction2, has a warning that its constructor takes position second and kind third. Its parameters are named `i` and `i2`, which is exactly where a good name prevents a swap.

In this file I rename the constructor parameter to `kind`, matching the field, and the invoke parameter to `value`. I considered giving the invoke parameter a semantic name, but its type and meaning vary by kind: a string, a spacing count, a timestamp, a dialog or an entity. Any specific name would be wrong for most branches, so a neutral `value` is the honest choice. For the two-argument and three-argument siblings I use `first`, `second` and `third` for the same reason. In MineRouteFunction1 and MineRouteFunction2 the constructors become `(target, kind)`. Where a sibling hoists fields into locals such as `int i = this.kind` only to switch on them, I read the field directly. In ProductLayoutFunction2 and MineFavouriteAdapterFunction2 the pre-cast String local becomes `id` or `pid`, and the view local keeps the name `view`.

Parameter names do not affect Java call sites or bytecode signatures, so callers need no changes. I still keep the constructor parameter order exactly as is. For MineFavouriteAdapterFunction2 that means position stays second and kind third, to match the existing comment.

The edge cases are the behaviours the comments document, and they must survive untouched. The Integer casts do not unbox, so a null reaches the spacing handlers. Kind 13 needs a boxed Long, and an Integer throws ClassCastException rather than widening. Every unlisted kind, including 29, falls to the Klarna default. In the siblings, casts that happen before the switch still throw before dispatch. Unboxing of a null Boolean still throws NullPointerException. I update the comment text that mentions the old names so it refers to `first` and `second`. That way no comment points at a name that no longer exists.

A test should pin down dispatch rather than names. For a few kinds in MineSwitchFunction1, including an Integer kind, kind 13 with a Long, and an out-of-range kind hitting the default, it should assert that the right handler is reached. It should also check that a wrong-typed argument, such as an Integer passed to kind 13, still throws ClassCastException. The siblings still need a look to confirm that nothing relied on a hoisted local being captured before a field could change. The fields are final, so reading them directly should be equivalent.